The per-host confirmation dialog in the H5 web fragment counts as approved as soon as it opens, so a user who dismisses it is never asked again. Separately, returning to the fragment with request code 16 can crash when the business event listener is unset.

In the URL-handling branch, the fragment shows a dialog for `host`. Its confirm callback stores `true` under `fHost`, but right after showing the dialog the code also writes `true` under `host` and returns. So the host is recorded as approved before the user answers. Cancelling or dismissing then has no effect, and the prompt never comes back. I want the immediate write to store `false`, so that only the confirm callback records approval. I'd rather keep the write than delete it, because other code may expect the key to exist once the dialog has been shown. That still needs a look, as does the default used wherever this key is read.

In the activity-result handling, the requestCode 16 branch checks `mWebView` and `mHyAppEventListener`. It then calls `mHyBusinessEventListener.getUrlCommand()` without checking that listener. If only the app listener is set, this throws. Adding a null check for `mHyBusinessEventListener` to the same condition skips the call in that case. That matches how the branch already treats a missing app listener.

Tests should pin down two things. Dismissing the dialog leaves the host unapproved, so the prompt appears on the next visit. A result with code 16 and a null business listener does not crash.